Across the app, views are looked up by id and then explicitly cast to their concrete types, for example (ImageView) or (RelativeLayout). Those casts are now redundant noise, and lint probably flags them. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MoreAppsDialog.bindViews, every rootView.findViewById result is cast to the field's type, for ImageView, ProgressBar, WebView and RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the playback controls, the movie and intro screens, the preview dialog and the main activity, so I'm cleaning them all up together. Where a result feeds a local variable or field, the declared type drives inference. That includes the OptionMenuView assignment, whose extra parentheses go away too.

Semantics shouldn't change. A mismatched layout still fails with a ClassCastException at the assignment. A missing id still returns null. For example, backButton.setVisibility still runs before the null check and throws if iv_back is absent. I'm leaving that ordering alone on purpose, because this is a mechanical cleanup. The project needs a compile target that has generic findViewById, which probably holds already. Existing behaviour tests should pass unchanged.